The binding class for the course campaign card, HolderItemCourseCardCampaignBinding, refers to its layout and to every child view by bare integer literals such as 2131558717 and 2131363439. Nobody can tell which view a number means. The code also breaks silently whenever resource ids are renumbered, because the number no longer matches the view. I want the layout and each of the eight required child lookups to refer to their resources by name. Inflation, the required-view checks and the failure reporting should behave exactly as they do now. The sibling binding classes need the same treatment so they stay consistent.

The class has an inflate path that calls inflater.inflate with a hard-coded layout number. It passes false for attachToParent and then adds the view to the parent by hand when asked to. The bind path runs eight lookups inside a labelled missingId block. Each lookup first assigns a literal to id, then calls ViewBindings.findChildViewById with that same literal, and breaks out on null. That leaves id holding the first missing resource. One of the eight is a LinearLayout that no field keeps, but it still has to be present. The logic is fine. The trouble is that every reference is a magic number, so it depends on one particular resource table and explains nothing to a reader.

My plan is to import the app's R class and swap each literal for its named constant. The layout becomes R.layout.holder_item_course_card_campaign. The views become R.id.content_layout, btn_answer_frame_a, image_view5, container, text_view16, text_view17, text_view18 and divider_view. I will use the R constant in both places each lookup needs an id: the assignment to id and the call argument. That way they cannot drift apart, and the reported id still names the view that actually failed. I considered adding local constants or a small lookup helper. That would only rename the magic numbers and change the shape of generated-style code that the other binding classes share. Plain R references match what those sibling classes are getting: HolderItemCalendarCourseBinding, FragmentOnboardingWelcomeBinding and FragmentMyCoursesGrammarReminderBinding.

The main risk is mapping a number to the wrong name. R.id values are ints, so the compiler cannot catch a swap between two ids. A mistake would only show up at runtime, as a failed bind or as a view landing in the wrong field. I need to check each pairing against the layout XML and the generated R. One useful cross-check is that 2131363439 appears as content_layout in the grammar reminder binding as well, so both classes should resolve it the same way. The field types must also still match the view types declared in XML. Some of the names, like container next to btn_answer_frame_a, are unclear on their own, so I will confirm them against the layout rather than guess from the names.

Nothing else in this class should change. The inflate-then-addView ordering stays. So does the order of the lookups, which decides which id gets reported first when several views are missing. The comments stay too, since the code they describe is untouched. The same substitution applies across the other binding classes, and each one needs the import.

For tests, I want two cases. First, binding a freshly inflated holder_item_course_card_campaign layout should succeed and fill every field with a non-null view of the right type. Second, a layout missing one required view, including the LinearLayout that has no field, should throw. The message should name that view's resource, and when several are missing it should name the first one in lookup order.